Some variable and parameter names in the database helpers say the wrong thing. The favourites helper calls recipe names "categoryName", and the recipe database opener uses an odd trailing-underscore local. Rename these so the names match what they hold, with no change in behaviour.

In openRecipeDatabase the local SQLiteDatabase is named db_ and declared with a double space. It is assigned from SQLiteDatabase.openDatabase and returned. The trailing underscore is unclear and matches no convention used elsewhere, so I rename it to plain db. The open flags, the database path lookup and the copy-if-missing branch stay as they are. In FavouriteDbHelper, toggleFavourite, isFavourite and removeFavourite all take a categoryName, but the favourite table stores recipe names, so these become recipeName. The reader local categoryDbReader becomes favouriteDbReader.

This is a pure rename, so callers are unaffected and no signatures change. I do not touch the case mismatch between isFavourite, which compares with equalsIgnoreCase, and the delete, which matches name=? exactly. That is a separate issue. Existing tests, if any, should pass unchanged; a quick check that toggling still inserts and removes a name is enough.